Updating a conversation's settings only saves the muted, archived and notification-preference values. The pinned, auto-delete-messages and allow-calls values passed to the update are silently ignored, so toggling them has no lasting effect. All six settings passed to the update should be written to the stored conversation row, matched by owner user and conversation id.

Right now the update method in ConversationDao_Impl accepts isPinned, autoDeleteMessages and allowCalls as parameters. Its SQL only sets isMuted, isArchived and notificationPreference, then filters on ownerUserId and id. Those three extra arguments are never bound, so they are dropped. The fix is to add isPinned, autoDeleteMessages and allowCalls to the SET clause. Each is bound as a long, 1 for true and 0 for false, the same way the boolean flags appear to be handled elsewhere in this method.

The delicate part is placeholder order. The WHERE parameters shift from positions 4 and 5 to 7 and 8. I have to renumber _argIndex so ownerUserId and conversationId still land on the right placeholders, or the update would silently match the wrong rows or none. I should also check that the column names match the entity and that the DAO declaration agrees with this SQL. A test should update all six fields on a conversation, read the row back, and confirm each value persisted. A second conversation under another owner or id should be left unchanged.